In both board activities, several fields have names that do not match what they hold. The connection panel fragment is called levelFragment in one activity and boardFragment in the other. The tests reach into these fields, so they have to follow the clearer, consistent names the activities now use.

The 5×5 activity keeps its ConnectionFragment in a field named levelFragment, but it holds the connection panel with the name field and the Accept and Send buttons. It has no link to levels. The rename gives it a name that says what it is and matches the 3×3 activity, where the same fragment is also being renamed. Other misleading fields in the activities get the same treatment, for example emojiText becomes messageView and player1Wins becomes localWins. The tests reach the fragment directly through the field. The choose helper uses it to find connectionName and perform the click. A later assertion checks that the name field is empty after the opponent cancels.

Only the field reference changes in the test. The view IDs, the strings and the expected behaviour all stay the same, so this is purely a compile-level update. The tests should keep pinning the same behaviour as before. After RESULT_CANCELED, the toast shows restartOpponentString, the connectionName field is cleared, and the activity does not finish. I still need to check that nothing else refers to the old field names.